On the apply-refund screen, when a user picks images for one goods item, the same pictures also appear on every other item in the list. This happens because each row shows and stores a single shared list. Images should attach only to the item whose add button the user tapped, and each row should display only its own images. Otherwise refund requests carry the wrong photos.

Right now addImageList just stores the picked list in mImgageList. Each time a row binds and that shared list is non-empty, it calls goods.addImageAll(mImgageList) and fills the row's inner adapter with it. So whichever rows get bound or rebound after a pick all absorb the same images, and the picture grid mirrors the shared list instead of the item's own images. The fix is to remember which goods opened the picker. I record that in the ivAddImg click handler, just before mLister!!.addItemImg, and when addImageList is called back, I add the list to that goods alone. The binding then renders from goods.images, or passes null to setNewData when the item has none. I could try to filter the shared list per row, but nothing in it says which item it belongs to, so tracking the target goods is the direct route. I still keep mImgageList, since the delete path clears it.

I also drop the non-empty check on mImgageList in the deteleImgtype clear. Clearing should depend only on the delete flag now, since the shared list no longer decides what an item holds. A test should pick images for one item and check that the others stay empty. It should also check that a second pick for another item does not bleed back into the first, and that delete mode clears each row.